The common-settings summary for the ADI device shows the wrong baud rate. The "Скорость(бод)" line reflects the Piterflow yes/no setting instead of the configured speed. Users reading device settings need to see the actual baud rate.

The summary text in the common-settings fragment builds each row with formatPair, using getMarkedLine for the Piterflow and baud-rate rows. The Piterflow row and the baud-rate row both pass settings.mCommon.mPiterflow as the index. The baud row therefore picks an entry from mStrBaudRates by the Piterflow flag, which is probably a copy-paste slip. The fix is to index mStrBaudRates with settings.mCommon.mBaudRate. The other rows, the labels and the layout widths stay as they are.

The comment in this block says an index outside the array shows "unknown" instead of throwing. So a stored baud value past the end of mStrBaudRates still renders safely. I should check that mBaudRate uses the same zero-based indexing as mStrBaudRates. A test should set distinct values for mPiterflow and mBaudRate and confirm that the baud line shows the mStrBaudRates entry chosen by mBaudRate. It should also cover an out-of-range value showing "unknown".